When the transfer operator request returns no reply, or a reply without the "response" object or its "code" field, the app should report an error through the task's normal error path instead of failing. Right now such replies are not handled cleanly.

In onResponseCallback, the try block only logs the reply and then posts a lambda with ctx.runOnUiThread. The reply is unpacked inside that lambda: jsonObject!!, getAsJsonObject("response") and get("code").asInt. The lambda runs later on the UI thread, outside the try. So a null reply, a missing "response" object or a missing "code" throws an exception there, and the surrounding catch never sees it. The old comment says a missing field leads to onError, but in practice it does not.

I will read response and code before posting, inside the try, so any of these failures reaches the catch. The UI lambda then only compares the already-parsed code. A positive code calls onSuccess, and zero or a negative value still goes to onError. I could instead wrap the lambda body in its own try, but that would duplicate the error handling. I still need to check that the catch calls onError on the UI thread, since it now fires from the callback's thread. Tests should cover four replies: a null reply, one missing "response", one missing "code", and a zero or negative code. Each should reach onError. A positive code should reach onSuccess.